The wallet screen no longer builds against the current shared utilities and support libraries. Several calls use names that are unclear or no longer exist, such as the dialog show call, the fragment-resume hook, the drawable lookup, the local broadcast send, and a number of helper fields and methods. Separately, launching the wallet with the request to open coin packs straight away does nothing, because the flag is not read the way callers send it. The screen should compile, behave as before, and honour the coin-pack start request.

Right now the wallet activity calls several things by names whose meaning is unclear. The dialog is shown with dlg.E1(t().a(), tag), the balance request is sent with LocalBroadcastManager.getInstance(this).d(intent), offer icons come from ResourcesCompat.a(...), and the resume override is y() calling super.y(). None of these match the public FragmentActivity, DialogFragment, LocalBroadcastManager or ResourcesCompat APIs, so the class does not build against the androidx libraries the rest of the module now imports. The intent is clear from context. The dialog takes a transaction and an "alert:<id>" tag, the broadcast carries a CoinsServerRequest intent, the lookup takes resources, a drawable id and a null theme, and the override calls AppUtils.onActivityResumed. That makes the mappings show(getSupportFragmentManager().beginTransaction(), tag), sendBroadcast(intent), ResourcesCompat.getDrawable(...) and onResumeFragments().

The second cause is that AppUtils has moved to new member names, and the other files changing alongside use the same ones. The user id is now AppUtils.account.userId instead of currentUser.id, and the response parser is parseResponse instead of parseKeyValues. View ids come from generateViewId, the link-style text colour from accentColor, and the cooldown map is coinEarningTimestamps. The flag set when the fetched level is exactly 5 is now paidVersion. I am only renaming here; the level handling stays as it is. The value is clamped with parseIntInRange, anything above 5 becomes 0, and SettingsManager.saveProPlusUpgrade is still called. I keep the existing comments, since they still describe the behaviour.

The real behaviour fix is the startWithCoinPacks extra. Today the code checks containsKey and then compares bundle.getInt(..., 0) to 1. Callers probably put this extra as a String. getInt on a String value falls back to the default, so openPacksOnStart never becomes true and the screen never opens its coin packs at start. I will compare with "1".equals(bundle.getString(...)) instead. Using equals on the literal also keeps a missing or null value false without extra checks. I still need to look at every place that starts this activity. Any caller that passes an int 1 would stop matching, because getString returns null for a non-string value. If such a caller exists it should send "1" as well. Accepting both types would hide the mismatch rather than settle on one contract.

I considered keeping the odd names behind small local wrappers. That would leave the class disagreeing with everything around it and gain nothing, because the real API is what the surrounding code already uses. The calls should read the way the framework spells them.

Edge cases to keep: the dialog show stays inside its try/catch, so a failure to show is still ignored. The FetchLevelTask still returns early if the activity has finished. Cooldown timestamps are still written to both the local map and the shared AppUtils map under the same key. The offer rows still take their icon from whether the offer is on cooldown, available or counting down.

For tests, I want to pin down several things. Starting Wallet with startWithCoinPacks set to the string "1" sets openPacksOnStart. A value of "0", some other string or no extra leaves it false. The balance request goes out as a local broadcast with action CoinsServerRequest, requestType getCoinsBalance and parameters "x". Alert dialogs are added under the "alert:<id>" tag that onDialogResult parses. A level response above 5 is treated as 0.